The next() and prev() methods in the Kodi playlist adapter store the computed neighbour index in a throwaway local before passing it to play(). This is pure clutter that makes the two methods harder to scan. They should be simplified with identical behaviour, including at the ends of the playlist.

Both methods read the playing position into ppos, fall back when it is null, copy ppos plus or minus one into a local (nPos in next(), pPos in prev()), and pass that local straight to play(). The local is used only on that one line, so I can pass ppos + 1 and ppos - 1 to play() directly. This keeps the null fallbacks and the comments about the edges. It is a refactor and must not change any index play() receives.

The edge cases depend on what play() already does with out-of-range positions, and they stay as they are. With nothing playing, next() still asks for 0 and prev() still asks for 0. From the last entry, next() still asks for the size, which matches no row, so every entry is marked not playing. I still need to check how play() treats -1 when prev() runs from index 0. A test should pin play() being called with exactly these indices: after null in both directions, from the middle, from the last index, and from index 0.